Capability negotiation breaks on servers that answer CAP LS 302 with a capability list spread over several lines. Each "LS *" continuation line is handled as if it were the whole list, and its capability names are also read from the wrong position. The client ends up requesting the wrong capabilities, often leaving SASL out, and login fails. The full list should be gathered across all continuation lines before anything is compared or requested. The message handler must also keep building against the reworked connection, profile, preferences, broadcast and command-parsing code it depends on.

Today, while `connection.authenticating` is true, the handler's SASL block reads a CAP reply's tail and takes the first space to find the subcommand. It assumes the capability list starts two characters past that space, by calling `tail.substring(iSpace + 2)`. That works for "LS :caps", where the two skipped characters are " :". A CAP LS 302 continuation line reads "LS * :caps", though. Two past the first space is the space before the colon, so the first token comes out empty and the next as ":cap". Worse, every LS line is treated as the complete list. The code compares it with the client's supported capabilities, sends a request, and goes on with the SASL flow on partial data.

I have two fixes to make. First, I'll find the list by searching for " :" so the star, or any other middle parameter, no longer shifts the offset. Second, the LS tokens need to build up across lines. I'll keep a `capContinuation` list on the handler, one per network. Every LS line adds its tokens to it. If the tail starts with "LS * ", I leave the labelled `authentication` block at once, so no comparison or request happens yet. On the final LS line, the one without the star, `tokens` becomes a copy of the gathered list and the buffer is cleared. The existing comparison then runs unchanged on the complete set.

I prefer this to pulling CAP handling into its own parser. The labelled `break authentication` already lets the handler bail out of the block early. Buffering only on the LS path also leaves ACK and NAK handling alone. Only LS gets continuation lines in the flows this code supports. Copying before clearing matters, since `tokens` must not point at the buffer I'm about to empty.

On edge cases: a single-line "LS :caps" reply has no star, so the buffer fills and drains in the same pass and behaves as before. If a tail somehow has no " :", `indexOf` gives -1 and the substring starts at index 1. That is still a string, not an exception, so it does not crash, but it is worth being aware of. The break also skips the code that sets `negotiating` to false and sends the CAP end command. That is intended, because negotiation is not finished until the last line arrives.

The rest of the file has to follow the surrounding rework. The handler now implements `MessageListener` instead of `LineHandler`. Command lines are parsed with `Intrinsics.parseCommand`, catching `IncompleteCommandException`. Broadcasts go through `LocalBroadcastManager`, and the shared preferences name becomes the package name plus "_preferences", matching what the service now uses. Connection members change names: `sendRaw`, `negotiating`, `host`, `nicknames`, `channelStates` and `removeNickname`. The SASL PLAIN, SCRAM-SHA-256 and NickServ identify paths read `profile.password`, and channel keys come from `user.password`. `ConnectionEvent.CAPABILITIES` from its new package replaces `supportedCaps`. I still need to check that each renamed connection member holds what the handler's join and part bookkeeping expects.

A test should feed a handler "LS * :a b", then "LS * :c", then "LS :sasl d". It should confirm that nothing is requested until the third line, and that the comparison then sees all of a, b, c, sasl and d, with no leading colon or empty token. A second case should run a one-line LS and show the same request as before. A third should send two full negotiations back to back on one handler and confirm the buffer starts empty for the second.